The event-type enum and the shared constants class in the beacon SDK have an unexplained trailing "2" in their names, EventType2 and Constants2. Nothing else carries those names, so the suffix reads as if an older variant exists somewhere, and it confuses anyone who calls the public AnalyticsManager methods trackEvent, trackEvents or toEventType. They want both types to have their plain names. Behaviour must not change: serialized event labels, the proximity-to-event mapping and the excluded-UUID filter should all stay exactly as they are.

AnalyticsManager depends on both types in several places. buildEvent takes an EventType2. toEventType maps RangingEvent.Proximity IMMEDIATE, NEAR and FAR to the matching EventType2 constants, and every other value to UNKNOWN. trackEvent and trackEvents take an EventType2. trackEvent also drops any identifier whose proximity UUID equals Constants2.EXCLUDED_PROXIMITY_UUID. None of this logic is wrong. The only problem is the names, and the reason for the suffix is unclear.

I will rename the enum to EventType and the class to Constants, and update every reference in place. A Java alias is not an option. An enum cannot be subclassed. Keeping EventType2 next to a new EventType would split Gson registration and the persisted field type across two types, and that is worse than the unclear name. A plain rename keeps a single type everywhere it is used.

Outside this class, the same rename has to reach several other places. BeaconService passes ENTER and EXIT into the manager. AnalyticsEvent declares its event field with the type. ValueObjectAdapter and the registerTypeAdapter call in CloudClient both refer to it. SqliteEventStore parses stored rows with fromString. RangingEvent reads ESTIMOTE_UUID, and SecureResolver calls isKnownBeacon. Any reflective or string-based references, keep rules or other consumers still need a look, because the compiler will not catch those.

The edge case I care about most is compatibility of stored and transmitted data. ValueObjectAdapter writes the value with toString and reads it back with fromString. The enum's labels and its constructor taking a label do not change, so JSON payloads and rows already in the SQLite store should probably still parse to the same constants. fromString stays exact and case-sensitive, and it returns UNKNOWN for anything that does not match.

Tests should pin down four things:
- toEventType maps IMMEDIATE, NEAR and FAR to the matching constants and everything else to UNKNOWN.
- trackEvent ignores an identifier carrying the excluded UUID.
- A Gson round-trip through the client's configured adapter gives back the same enum value for every constant.
- fromString maps "Enter" to UNKNOWN and rejects null.